The text area model returns garbled text. Every committed line is stored as the full nCols-character buffer, so stale characters from earlier, longer lines leak into shorter ones, along with unused buffer slots. The CR or LF that ends a line becomes the first character of the next line. A CR LF pair also produces an extra empty line. Reading the whole text has the same padding problem for the current line. Lines should contain only what was actually typed on them. A CR, an LF, or a CR LF pair should each count as one line break.

Right now `add(char)` commits `String.valueOf(currLine)` whenever `currPos >= nCols` or the item is CR or LF. That is the whole array, so any chars past `currPos` left over from a previous line go into the stored string. After resetting `currPos` it also writes the triggering CR or LF into `currLine[0]`, which means the newline shows up as text at the start of the next line. `get()` has the same flaw twice: it returns the full `currLine` when nothing is committed, and it appends the full `currLine` after the joined lines.

The fix is to bound every use of `currLine` by `currPos`, using the offset/count forms of `String.valueOf` and `StringBuffer.append`, and to return early for CR and LF after committing so they are never stored. Clearing the buffer on each commit would hide the stale chars, but it still leaves the padding, so bounding by `currPos` is the real fix. For CR LF I'll keep a `lastWasCr` flag and swallow one LF that directly follows a CR. The flag has to be updated for every char so that a CR followed by something else doesn't suppress a later LF.

Edge cases to watch. A buffer-full commit still happens before the new char is stored, and the overflowing char starts the next line. A CR or LF arriving when `currPos >= nCols` commits once, not twice, because the single condition covers both. Two LFs in a row still give an empty line. CR CR LF gives two breaks. Tests should cover these cases: a short line after a long one containing no leftovers, CR LF giving one break, lone CR and lone LF each giving one break, wrapping at exactly nCols, and `get()` on a partly filled first line. Other overrides of add, or other readers of `currLine`, probably need a look for the same full-buffer assumption.